The test Javadoc comments still begin with short tags such as T12, T6, T11, E6, SM2 and C6. These tags mean nothing to someone reading the tests, so they make the comments harder to follow. The comments should describe each scenario in plain words, naming screens like the task list or the 同期任务 list, so each test can be understood from the code alone.

In SyncProgramTest the class Javadoc walks through the scenario with bare labels. "T12 creates a sync program…", "T6 then lists today's PG cows…" and "T11 lists, opens it…" all refer to steps by code. The Javadoc on the private create(String) helper also starts with "T12:". None of these labels is defined anywhere a reader of the test would look, so the comment only makes sense to someone who already knows the scheme. The fix is to rewrite the text in plain words. I drop the T12 prefix and replace T6 and T11 with what they probably refer to: the task list showing today's PG cows and none for GnRH, and the 同期任务 list that shows the program, opens it, removes a cow and closes it. The template details (GnRH day 0, PG day 7, GnRH day 9, 配种 day 10, PG day 3 in the reminders) stay exactly as they are.

This touches comments only, so test behaviour is unchanged and no new test is needed. The same cleanup has to reach the other test classes. BreedingEventsTest carries E6, SM2 and C6 in its comments. There I can simply strip the tags, because the sentences already describe the behaviour. I still need to search the remaining tests for leftover tags.